Every time a service queues a stock, MRP or payables record with the update manager, it has to cast the return value of `um.add(...)` back to the type it just passed in. This happens with `StockData`, `MrpNumStockData` and `APAmountData` across the transaction services. The casts are pure noise. They hide mismatches until runtime and make the stock-update code harder to read. I want these call sites to read as a plain typed assignment, with the compiler checking the type, and with no change to how the queued records are filled or applied.

In this class, the stock-in, stock-out and reserve paths all follow one pattern. They call `um.add(new StockData())`, `um.add(new MrpNumStockData())` or `um.add(new APAmountData())`, cast the result to that same type, and then set fields on the returned object: date, part code, warehouse code and quantities for the stock records, and object code, date and currency for `APAmountData`. The cast adds nothing, because the object handed back is the one just constructed. It exists only because `add` is typed to return a general type rather than the caller's own. The same pattern repeats in the other transaction services (TAppTranBA, SvrTranAM, SvrTranEO, UpdateInNum, TAppTranBA_WKToBA), so this is a cross-cutting cleanup rather than something local to one method.

The clean fix is to have the update manager's `add` return the type of its argument. That is probably a generic method of the form "take a T, return that T". With that in place, each call site drops its cast and keeps the same variable declaration. I prefer this to keeping the casts, and to adding per-type helper methods on the manager. Per-type helpers would multiply the API for every data class and still not cover new ones. Changing `add` itself fixes every caller at once. The signature change lives in the update manager class, which I still need to edit and check. Removing the casts here does not compile unless `add` already returns the argument's type.

One edge case needs care. If the variable `um` is ever declared with a raw type of a generic manager class, Java erases generic methods on it and `add` falls back to its erased return type. Those call sites would then fail to compile once the cast is gone. I also need to check that no caller relies on `add` returning something other than the argument itself, such as a wrapper or a previously registered instance. If it did, the new return type would be wrong, and the old cast would have been failing at runtime anyway. `addBook(new APAmountBook())` ignores its return value, so it needs nothing.

Behaviour should not change. The same objects are registered, the same setters run in the same order, and `stockLog.append` and the later execution of the manager are untouched. That holds in the incoming stock path, the outgoing path with `SpareNum_` and `OriUP_`, the `S`-prefixed department branch that posts `APAmountData`, and the loop that skips rows with a non-empty `OrdNo_`. The only observable difference is that a wrong type now fails at compile time instead of as a `ClassCastException`. Other files use the same idiom and need the same edit so that no leftover casts linger.

For tests, compilation across the whole project is the main guard. I would add a small unit test asserting that `add` returns the very instance passed in, identity rather than equality, for at least `StockData` and `MrpNumStockData`. I would also run the existing stock-in and stock-out service tests to confirm that stock and MRP numbers come out unchanged.